Call sites for the catalog filter no longer compile against the filter class. The filter's API now has one vocabulary: the `SortType` enum set through `setSort`, `publicationType`, and `newspaper` for the publication whose related items are listed. This view model still uses the older names. It needs to build again and keep the same ordering and the same supplements lookup.

This view model builds `NewspaperFilter` instances in two places. One is a latest-issue-dates query sorted by date. The other is a details section query. In its SUPPLEMENTS branch that query points the filter at the current catalog item through `supplementsOf`. It then sorts by manual order or by rating, depending on `appConfig.catalog.sortByOrder`. The filter class declares a `SortType` enum with Date, Rate, Title, Order and the featured orders, plus a `newspaper` field. It has no `Sort` enum and no `supplementsOf` field, so these references break.

I'm renaming the references and leaving the logic alone. `Sort.Date`, `Sort.Order` and `Sort.Rate` become the matching `SortType` constants, and the supplements target goes into `f.newspaper`. The REGIONAL_EDITIONS branch and `regionalEditionsOf` probably stay as they are, but I should check that branch. I should also confirm that the provider's query treats `newspaper` as the supplements parent when the filter is in this mode, so supplements don't quietly come back empty. Other callers are being updated the same way, such as LocalStoreMainPhone's `type` to `publicationType`. A test should check that a supplements query for an item still returns that item's supplements. It should also check that the sort follows `sortByOrder`.